The live praise circle icon no longer compiles against the shared network layer. The favors-detail request now emits a generic list response wrapping favors-detail beans, not the old FavorsDetailsJson type, so the subscriber's type no longer matches. The icon should keep showing the right praised state from the first returned entry, so the build works again and the behaviour stays as before.

Right now BusinessLivePraiseCircleIcon subscribes to makeFavorsDetailObservable with a Consumer of FavorsDetailsJson. It reads the public data field, and if that list is non-null and non-empty it calls changeStatus with whether the first entry's marker equals 1. Along with other modules, the project is moving to the elnonor network and bean classes, and the observable probably now emits BaseListResponse<FavorsDetailBean>. The simplest fix is to retype the Consumer to that and read the list through getData() instead of the field. I could map the response back into the old JSON type. That would mean keeping a class that is on its way out, so I won't.

The logic has to stay the same. A null or empty list changes nothing. Only element zero is read, and marker 1 gives true while any other value gives false. The error Consumer stays as it is. The import of FavorsDetailsJson goes, and FavorsDetailBean and BaseListResponse come in. I still need to check that FavorsDetailBean really exposes marker as an int field. A test should cover a null list, an empty list, and marker values 1 and 0 on the first item.